HideAudioActivity imports the hidden-audio list item class under an alias, HideAudioExt, while everywhere else the class goes by its real name, HideAudioItem. The class's own doc comment even has to explain that the activity "knows it as HideAudioExt". Readers moving between the activity, the adapter and the model have to translate names in their heads, and searching for the type misses its uses in the activity. I want the activity to call the type by its real name everywhere, with no change in behaviour, and the doc comment no longer needing the note about the alias.

Right now the activity imports app.extensions.HideAudioItem under the alias HideAudioExt, so every mention of the type in the file uses the alias. That covers the audioList property, the temporary list built from HideAudioExt.transList, and the parameter types of updateListUi, replaceList, updateListAfterDelete, updateListAfterRestore, toggleSelection, and the two HiddenAudioAdapter.OnHiddenAudioClickListener callbacks, onItemClick and onItemLongClick. The alias is only a second name for the same class, so nothing about behaviour depends on it. It is purely a readability problem.

The alias makes the code harder to follow. A search for HideAudioItem misses all of these places. The model class even has a doc comment pointing out that the activity uses another name, which is documentation existing only to paper over the inconsistency. The fix is to drop the "as HideAudioExt" from the import and spell the type as HideAudioItem throughout the file. The static-style call to transList then goes through HideAudioItem directly, and the unchecked cast to MutableList stays as it is. I also want to delete that sentence from the HideAudioItem doc comment, since it would no longer be true.

Another option is to keep the alias and rename the Java class to HideAudioExt so the names match. That would ripple into the adapter and anything else that uses HideAudioItem, and HideAudioItem is the clearer name anyway. Dropping the alias touches only this file and the doc comment.

I'm deliberately not renaming the parameter and lambda variable names such as hideAudioExt, hideAudioExt1 and hideAudioExt2. They are local names and carry no type meaning the compiler cares about. Renaming the override parameters of onItemClick and onItemLongClick could also trigger Kotlin's warning about parameter names differing from the interface declaration, depending on what HiddenAudioAdapter declares. Keeping the scope to type references keeps this a pure rename of the type. A later tidy-up could align those names if the listener interface uses something else.

Edge cases are mostly about compilation. There must be no leftover reference to HideAudioExt in this file, or it will fail to build once the alias is gone. I should also check that nothing else in the app.extensions package or elsewhere actually declares a class named HideAudioExt that the alias could have been hiding. If one existed, the unqualified name would resolve differently, but after the change every reference goes to HideAudioItem explicitly, so that risk only concerns the removal of the alias, not new ambiguity. The override signatures still have to match the listener interface's parameter types. Since the alias and the real name denote the same class, they do.

No behaviour changes, so the tests are mainly that the project compiles and the existing activity behaviour holds. That behaviour is loading hidden audio, sorting most-recently-hidden first, toggling selection via long press and click, and the selectedCount bookkeeping in toggleSelection. If there is a UI or unit test around selection toggling and list replacement, running it confirms nothing shifted. A grep for HideAudioExt across the project afterwards should turn up no type references, only the local variable names I'm leaving alone.